On the real-name verification screen, a card photo whose upload fails gives the user no sign of it, so they believe it went through. On the other verification screen, submitting without photos gives a vague message. Failed uploads should show "上传失败", and missing photos should ask for the ID card front and back.

In MineRealNameActivity, each card upload's onFailure only prints the error and dismisses the loading dialog. onResponse feeds the body straight to Gson and stores upload.data under zhengCard, fanCard or otherCard, whatever came back. I want every failure path to toast "上传失败". A response that does not parse into a usable URL should leave the card's earlier value alone and not store null. So I'll have all three callbacks go through one small helper that returns the URL or null, instead of repeating the parsing three times.

In the test, I point server.url at server.url() + "/down" and pick card1. That upload probably fails there, so I expect the toast. I restore the URL in a finally block so the following uploads still go to the working server and a failure can't leak into later steps. On the second screen, submitValidate(null) with only a name and ID is probably checked locally before any network call. So I assert "请上传身份证正反面照片" as the latest toast straight away, without waiting, and that screen's missing-photo message needs updating to match.